Adding a renter bill in the primary-user and renter screens goes wrong in two ways. Amounts with cents can reach the server one fen short. For example, an amount whose value times 100 lands just under a whole number gets cut down. Also, the hidden payer row leaves its name label empty, so the input check has no payer to read. Amounts should be exact, and the payer should be the current user.

In PMAddRenterBillActivity the amount is sent in hundredths by computing amt * 100 and casting it to int. The cast truncates. A double such as 0.29 times 100 can come out as something like 28.999…, which becomes 28 instead of 29. The fix is Math.round before the cast. Parsing the text as BigDecimal would also work, but the text is already parsed as a double in checkInput, and rounding to the nearest fen is all that is needed. Values past int range are a separate limit that this leaves untouched.

The layout_select_payuser row is set to GONE, yet textPayUsername is probably still read by the check, and nothing fills it. Since the user is the one paying, I set the label from MyPreferences' getUserName at setup. RTAddRenterBillActivity hides the same row, so it needs the same line. Tests should cover two things: an amount like 0.29 must reach the server as 29, and submitting with the hidden row must pass the payer check.